The command router's code is hard to read because several local names say nothing about what they hold. In the keyword-stripping loops, one counter is called `safetyCheck` and a per-word flag is called `delimiter`. In `handleSpeech`, the stripped command text is called `commandHandler`, which reads like an object rather than a string. `setListener` takes a parameter named `act`. The call and SMS branches also copy `pendingAction` into extra locals for no reason. Please make the names describe what they hold and drop the needless aliases, so the routing logic is easier to follow. Behaviour must not change.

In both keyword-stripping loops, the counter `safetyCheck` grows by one each time a word is removed from `strings`. The expression `i-safetyCheck` uses it to find the next unchecked word in the shrinking list. So it is a removed-word count, not a safety check. The `delimiter` variable is set to 1 when a keyword matches the current word. In the first loop it decides whether to keep going or break, and in both loops it is the amount added to the counter. It marks that a word was removed and delimits nothing. The existing comment has to explain `safetyCheck` before the loop makes sense, which shows the name is working against the reader.

I rename these to `removedCount` and `wordRemoved` in both methods, so the two loops read the same way. The comment above the first loop names the counter and describes `i-safetyCheck`, so I update it to the new name. I leave the rest of the comment alone, because the example with "hey jarvis play music" and the rule about length differences of at most 3 still describe the code exactly. I considered turning `wordRemoved` into a boolean, or replacing `removedCount+=wordRemoved` with a plain increment. That changes the shape of the code and not just its names, so I keep the int and the arithmetic and change only the identifiers. That keeps this pass purely a rename.

In `handleSpeech`, `commandHandler` holds the string returned by `extractCommand(speech)`, and every branch tests it or passes it on. The name is misleading because the branches also create real handler objects such as `MusicHandler`, `NotesHandler` and `LocationHandler`. A string called `commandHandler` next to them invites confusion. `command` says what it is. The comment saying only the fallback handler gets the raw speech still holds, since `speech` itself is untouched. The renamed variable has to be replaced everywhere it appears in the method: in `startsWithAny`, `containsAnyWord`, `containsAllKeywords`, `matchesKeywordGroups`, `containsWordWithin`, `countWords`, the `equals` and `contains` checks, the Facebook payload substring, and every `handle` call. Missing one would fail to compile, so the compiler catches any gap, but I still scan the later branches beyond the alarm branch to be sure.

In the call and SMS branches, the code assigns `pendingAction`, copies it into a local `BaseAction` named `callAction` or `smsAction`, and calls `handle` on the copy. Both refer to the same object, so calling `pendingAction.handle` directly does the same thing with one less name. The comment about keeping the action for `handleActivityResult` stays accurate, because the field is still assigned before `handle` runs. This relies on `pendingAction` having a type that exposes `handle`. The alias was typed `BaseAction` and assigned straight from the field, so the field is probably declared as `BaseAction` or something compatible. I check that declaration to be sure.

`setListener(Speaker act)` gets the parameter name `speaker`, matching its type. It is a local parameter, so no caller is affected.

No public signature changes, because the method names and parameter types stay the same, so nothing outside this class needs editing. Since behaviour must not change, the tests to rely on are the ones that pin down the stripping and routing. Stripping "hey jarvis play music" with a limit of two words should still give "play music", and "play hello" should still stay whole. A call phrase and an SMS phrase should still leave `pendingAction` set to the matching action type, so a later activity result is still forwarded.